The view holder constructors and activity setup code wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Modern SDKs infer the type, so these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In `IC_Navigation_ViewHolderBTWatch` the constructor looks up `aicon`, `Txtname`, `RelList` and `ll_adl` from `itemView`. Each lookup is cast to its field's type: `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the same IDs and field assignments, so behaviour is unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just as before.

This only works if the project compiles against an API level where `findViewById` is generic. I'm assuming that holds, and the build will confirm it. The same cleanup belongs in the other adapters' view holders and in the activities, so the codebase stays consistent. No new test is needed. A build plus a quick run through the screens that inflate these holders should confirm that the views still bind.